UploadService no longer compiles against the current networking and notification helpers. The upload result and login result types now expose the HTTP code, HTTP error, and Nx error code and message as properties rather than getter methods. NotificationData now takes a title and content instead of ticker and contentTitle. The service should build again and keep its current logging, its drop-on-404 handling, and its upload notification text.

UploadService reads its result objects through getter calls: getNxErrorCode() and getNxErrorMessage() on the login result, and getHttpResponseCode(), getHttpResponseError() and the Nx getters on the upload result. Those types now expose these values as Kotlin properties, so the calls no longer resolve. I switch each call to property access: nxErrorCode, nxErrorMessage, httpResponseCode, httpResponseError. Behaviour must not change. The upload failure log prints the same four values in the same order. The check that deletes the UploadData row by id still fires only when httpResponseCode equals 404, and every other failure keeps the row for a later pass.

NotificationData has also changed: it now takes title and content instead of ticker and contentTitle. The obvious mapping is contentTitle to title, and the ticker string to content, so the visible text stays the same. channelId, channelName and channelDescription pass through unchanged. Other callers of these APIs probably need the same edits, so I still need to grep for the getter names and the old NotificationData arguments. A test should pin down two things: a 404 upload result deletes the row and other codes keep it, and the notification built here carries the expected title and content.